The flight-list adapter refers to every color, string, drawable, layout and view id by a bare integer such as 2131099806. These numbers are assigned by the resource build and shift whenever resources are added or removed. When they shift, rows can inflate the wrong layout, show the wrong status color or map preview, or throw while creating view holders. The numbers also say nothing about what they point to. Every resource in this adapter should be referenced by its name, so builds stay correct as resources change and the code is readable. Rendering and behaviour must stay the same.

Right now the adapter passes literal integers wherever Android expects a resource reference. The status chips call `ContextColors.getColorStateList(adapter.host as Context, …)` with numbers like 2131099806 and 2131100718. The top-flight info label comes from `getString(2132017277)`. The selected language row gets `setBackgroundResource(2131231587)`, and the map-type preview gets one of three drawable numbers. `onCreateViewHolder` inflates layouts by number and then looks up each child with `ListUtils.findChildView` using more numbers.

These values are only valid for one particular resource table. The resource compiler hands out ids per build. Adding a single drawable or string anywhere in the app can renumber the others. The compiler cannot notice that a literal is stale, so the failure shows up at runtime: a wrong tint, a wrong image, or a `NullPointerException` from the holder factory when a child id no longer matches. The literals also hide intent. Nobody reading 2131363486 knows it is the language radio button.

My plan is to import the app's `R` class and replace each literal with its symbolic name, such as `R.color.status_landed`, `R.layout.item_top_flight` and `R.id.tfLogo`. Two other options are close at hand. I could gather the numbers into named constants, but that still freezes build-specific values and only moves the fragility. I could switch the hand-written binding classes to generated view binding, but `AirlineSearchItemBinding`, `LanguageItemBinding`, `MapTypeItemBinding` and the rest are built manually from `findChildView` results. Replacing that machinery is a much larger change than this one needs. Using `R` references keeps the structure intact and lets the compiler check that every name exists.

The mapping has to be preserved exactly, including the cases where different keys share a resource. "scheduled" and "live" both use the scheduled color, and "estimated" and "in-flight" both use the estimated color. This status block appears twice in the adapter, and both copies need the same treatment. The map-type `else` branch falls back to the terrain preview. In the holder factory, `missingId` is reassigned before each lookup so the exception names the first missing view. In the language case, the radio button is looked up before `missingId` is set to it. I keep that ordering and only swap the values. The presence-only checks, such as `tfDepartureLabel`, `tfArrivalLabel`, `tfAircraftLabel`, `language_flag_card` and `language_row_content`, must stay in place too.

The compiler confirms that each name exists. It does not confirm that each name refers to the resource the old number meant. I need to check each pairing against the resource table. This matters most for ids whose names don't obviously match their use, such as `R.id.codeText` backing the airline name view. Because the adapter's package is `app.flights.ui`, the import of `com.gardarel.flightdetector.R` is required. Other screens carry the same kind of literals and need the same cleanup: `FlightDetailFragment`, `MainFragment` (ad heights, ad unit string, native layouts, shimmer id) and `TypewriterAnimator` (persona drawables). `TypewriterAnimator` probably needs the import added as well, which I still need to look at.

A test should create a view holder for each view type handled by `onCreateViewHolder` against the real layouts and assert that no exception is thrown. That guards every `findChildView` lookup. Binding tests should assert the tint for each status string, including the shared ones, and the preview drawable for "Satellite", "Terrain", "Hybrid" and an unknown name. A check that the selected language row gets the expected background, and that the info label text comes from the named string, would complete the coverage.